The Escher record readers no longer agree on the names they use for the shared per-depth frame and the record handler. One class reads the record start as `position`, another as `startPosition`. `transform` is used as the input stream in one place and as the record type in another. The body length is variously `length`, `bodyLength` or `recordLength`, and every record type reports through a generic start callback. All record classes should use one consistent frame and handler vocabulary, with a distinct begin/end notification per record type, so the readers build against the shared API and handlers can tell record kinds apart.

Today the shape record computes how much of its body is left as `length` minus the bytes read past the 8-byte header, taking the record start from the frame field `position`. It then slices a sub-stream of that size and advances the input past it. It stores the result in `sink` and flips `hasSink`. Its `skip` clears `ready` and moves the parent stream to `position+8+recordLength`. `begin` and `end` pass `frame.transform` to `handler.startRecord` and `endShapeRecord`. The container, property-list and blip records do the same jobs but spell the frame fields differently. The blip record even reads its input stream from `transform`, the same name the others treat as a record type. So the frame definition cannot satisfy all of them at once.

The fix I want is to settle on one name per concept and use it everywhere. `recordStart` is the record's start offset, `recordLength` the declared body length, `recordType` what the handler receives, and `stream` the input. The frame's output slot becomes `outputStream`, its flag `inChild`, its state flag `closed`, and the container's version slot `recVersion`. I could leave the old names as aliases on the frame, but that keeps two fields per concept that can drift apart. I prefer a straight rename. The handler gets per-type callbacks, such as shape, container, property list and blip, instead of one generic `startRecord`. The shape record's child-state branch also needs to point at the transform member `handlerASpgr` rather than `shapeChild`.

The arithmetic itself must not move. The shape record's remaining length is still `length - (pos - recordStart - 8)`: for length 100 with 59 body bytes read, 41 remain. Skip still lands at parent `recordStart + 8 + recordLength`. The flag after the shape sub-transform is still set even when the sink is null, so readers keep checking the output itself. I also need to see whether `closed=false` means what `ready=false` meant. If the flag is read with the opposite sense elsewhere, a rename alone is wrong, so the frame and its readers need a look.

Besides the four record classes, I still need to update the frame class, the handler interface and its implementations, the transform member, and any other record types. Tests should pin down three things. First, the shape record's sub-range size and its final input position. Second, skip's parent position for shape, container and property-list records. Third, that each record type triggers its own begin and end handler calls with the frame's `recordType`.